The download screen talks to the download service through hard-coded action and extra-key strings such as "mrdon.action.RESUME", "title", "url" and "image". If any of these drifts from what the service expects, resume requests quietly fail. The activity should rely on the service's own definitions for these names. A redundant, double-written "image" extra on the player intent should also be tidied up.

Right now the resume path builds an intent by hand. When no binding exists, sendServiceAction gets the literal "mrdon.action.RESUME" and puts "title", "url" and "image" as plain strings. DownloadService has to match those exact strings on its side, and nothing ties the two together, so a rename in either place breaks resume without a compiler error. I'll point the activity at DownloadService.ACTION_RESUME and the EXTRA_TITLE, EXTRA_URL and EXTRA_IMAGE constants. I still need to check that the service declares them with the same values it currently reads. If it doesn't, I define them there and use them in its handler, so the behaviour stays the same.

While I'm in this file, the click handler that opens the player puts "image" twice. The first value is always overwritten by the ThumbnailCache-or-dm.getImage() choice, and a comment explains that overwrite. I'll drop the first put and the comment; the final extra is unchanged. Those player extras go to another activity, not the service, so they keep their literal keys. A test should confirm that an unbound resume produces an intent whose action and extras the service actually recognises.